The parse-tree context classes for the SQL grammar refer to the expression rule's context by the name ExpressionContext. That is out of step with the rule's current context type name, ExprContext. Every accessor and labelled alternative should use ExprContext, so the tree classes agree with one another and compile together.

In ExpressionListContext, both expr() accessors are typed and filtered on ExpressionContext and pass that class to getRuleContexts and getRuleContext. The expression rule's base context is now called ExprContext. The labelled alternatives LikeExprContext, BinaryExprContext, ComparisonExprContext and ParenExprContext get the same rename, so they extend it and take it in their constructors. Because the lookup matches by class, this list would not find ExprContext children at all, and probably would not compile. So I retype both the list and the indexed getter and pass ExprContext.class. Subclasses such as ComparisonExprContext still match, since getRuleContexts matches subclasses too.

I rename rather than add an alias subclass. A second base type would split the tree. The same rename goes through UpdateStmtContext, UpdateLimitedStmtContext and LimitContext, including the Javadoc mentions. The COMMA accessors do not change. Listeners, visitors and the parser itself probably still need a look for leftover references. A test should parse a comma-separated expression list and check that expr() returns every operand in order, that labelled alternatives are included, and that expr(i) past the end gives null.